The GUI test helper can wait for a single modal dialog and hand it to a callback, but that is all it does. New end-to-end tests drive the editor through its menus and through chains of confirmation dialogs. Examples are the Fenster arrange items, the Hilfe dialogs, Beenden asking each frame, and the upload and zip flows. These tests need three things the helper does not give them today: clicking a menu item by its visible path, answering several option dialogs in turn while recording what each one said, and finding a component inside a window. Tests should also be able to stop a pending dialog wait.

Today `answerNextDialog` takes a snapshot of the current windows and starts a daemon thread that polls for a new modal dialog for up to 20000 ms. It then runs the consumer on the event thread. It returns nothing, so a test that arms it and never sees a dialog has no way to stop that thread. I will make it return the `Thread` and document that interrupting it stops the wait. This only helps if the polling loop actually honours interruption, and I still need to check that. Callers that ignore the return value keep compiling.

The new tests need three helpers. The first is a generic depth-first `find(container, type, predicate)`. It walks `getComponents()`, returns the first match of the type that passes the test, and otherwise returns null. It recurses only into children that are Containers. A caller that assumes a hit, such as the dialog-text helper calling `getDocument()` on the result, will fail with a NullPointerException if nothing is found. That is acceptable in a test, because a failure there is a real failure.

The second helper is `menuItem(path...)`, for clicking menus by label. The simpler approach of searching the menu bar recursively does not work. Popup contents are not children of the `JMenu` itself; they live under `getPopupMenu()`. Some menus also fill their items from a MenuListener when they are selected, and the Fenster list probably does this. So for each step I look the text up under the current parent. If the match is a `JMenu`, I select it, which fires its listener, and make its popup the next parent. At the end I deselect every opened menu so that no menu stays open. One edge case: if a label is missing, `find` returns null, the instanceof check fails, and the next lookup runs against the same parent. A wrong path therefore produces null or a mismatched item instead of a clear error. The method has to run on the event thread, and the callers wrap it in `onEdt`.

The third helper, `answerOptionDialogs(values...)`, handles several confirmations in a row, such as a warning followed by a question. It chains `answerNextDialog` calls. Each answer records "title: message" in a `CopyOnWriteArrayList`, because the list is written on the event thread while the test reads it from the main thread. Each answer also arms the watcher for the next dialog before it calls `pane.setValue`. The order matters. Setting the value closes the current dialog and can immediately open the next one. If the next watcher started afterwards, its window snapshot could already include the new dialog, and that dialog would be missed.

Tests should pin down the following. A menu path through a MenuListener-populated menu reaches the right item, and the menus end up closed again. Two consecutive option dialogs receive the values in order, and the list records their titles and messages. `find` returns null when no component matches. The new test classes that use these helpers exercise exactly these paths.